The marker view and several other screens call view helpers through a utility object with meaningless names like `y_2.N1` and `y_2.o0`. Readers cannot tell what these calls do. The same show/hide, click and inflate behaviour should appear under names that say what it does, so the code can be read and maintained.

In the marker view, the second value label is made visible through `y_2.N1` when there is more than one entry, and cleared away through `y_2.o0` otherwise. Judging from how the other call sites pair them, `N1` shows a view and `o0` hides it. `z0` probably hides a view while keeping its space, since the square location adapter uses it for the checkmark of rows that are not selected. The opaque names are the only problem, so I keep the behaviour exactly as it is and only change how it is spelled. I call `showView` and `hideView` as top-level functions from `app.util`, replace the `y_2` import, and leave the entry-count branch and the `yLabel` assignment as they are.

Other callers move at the same time: the Tellero fragment, the square location adapter with `trackingClick`, `inflate` and `hideViewInvisible`, and the shop home info holder with `isNotEmpty`. Each of these needs the visibility mapping to be exact. A test should confirm that `secondValue` is visible with two entries and gone with one. Whether `hideView` means GONE or INVISIBLE still needs a check against the utility.